When a controller fragment is recreated and its state is saved again before its view is ever created (for example, while it sits in the back stack), it loses its saved instance and target ids and comes back with fresh random ones, so routers and targets can no longer find it. Separately, the progress dialog ignores the requested cancelable setting. Both should honour what was asked for.

Right now instanceId starts as a random UUID, and it is only replaced from the saved bundle in onViewCreated, along with targetInstanceId and customTargetInstanceId. If a fragment is recreated but never gets a view before its state is saved again, onViewCreated never runs. The outgoing state then carries the fresh UUID and null targets instead of the originals. That breaks any lookup that keys on instanceId. The fix is to restore those three values in an onCreate override, before calling super.onCreate. onCreate always runs on recreation, whether or not a view follows. I'm keeping the existing restore in onViewCreated rather than deleting it, so behaviour for the normal path stays as it is. I only update its comment and the instanceId KDoc to say onCreate. One edge case: the customTargetInstanceId line in onViewCreated assigns unconditionally, so it would null the value when savedInstanceState is null. That matches what happens today for a fresh fragment, so I leave it. In onCreate, the instanceId assignment stays guarded by a null check, so a missing key keeps the UUID.

The progress dialog builder sets canceledOnTouchOutside but never calls setCancelable with the cancelable argument. So a dialog meant to be non-cancelable can still be dismissed with back. I add that call.

Tests should cover two things. First, recreate a fragment without creating its view, save its state again, and assert that instanceId and the target ids are unchanged. Second, check that a non-cancelable progress dialog ignores back.